When a user leaves the article detail screen and then comes back, for example after editing or reviewing the article in another screen, the page still shows the old content. The detail view should reload its data on return, so users see the current state of the article.

Right now onPause unregisters from EventBus and onResume registers it again, but nothing refetches the article. Probably the data is loaded once, through URL(), during setup. Any change made elsewhere, such as an edit, a review or a status change, stays invisible until the activity is recreated. onResume also runs on the first launch, so calling URL() there without a check would request the data twice at startup.

To handle that, I'll set a boolean field, paused, in onPause and have onResume call URL() only once it is true. I also require new_url to be null. That field is probably set on an alternate path where the page is built from a different address, and I don't want to replace that content by reloading from the default one. I still need to check that URL() can safely run more than once without piling up duplicate views. A test should confirm one load at launch and exactly one reload after a pause and resume when new_url is null.